The language card row in the board UI declares its locals with opaque internal type names. The modifiers, the row and column layout scope, the node constructor and setters, and the font weight are all hard to read, and the composable returns an unclear unit value. Other board screens are moving to the standard Compose and Kotlin types, and this card should match. Readers need to see plainly that a value is a `Modifier`, a `ColumnScope` or a `FontWeight`. The card must render and behave exactly as it does today.

Today the card's `c` method casts its scope argument to `g1.v_2` and declares the full-width modifier as the concrete `FillElement`. The sized, padded and materialized modifiers, and the badge modifiers, are typed as `o2.r_2`. The node constructor is `m3.a0_2`, the measure-policy, local-map, key-hash and modifier setters are `m3.h_2`, and the name's font weight is `b4.l_2`. The method ends by returning `jb.z_2.a`. None of these names says what the value is, so anyone reading the row/column layout has to chase each type to learn that it is just a modifier or a setter function.

The fix is to change only the declared types, not the calls. Each local gets the public type it really is. The scope becomes `ColumnScope`, every modifier becomes `androidx.compose.ui.Modifier`, and the constructor becomes `kotlin.jvm.functions.Function0`. The setters become `Function2` and the weight becomes `FontWeight`. The return value becomes `kotlin.Unit.INSTANCE`. I keep every call as it is (`d_2.h`, `c_2.j`, `o2.a_2.c`, `c2.c0_2.A`, `u1.a_2.s`, `composer.k`) and leave the `m3.i_2` and `b4.l_2` fields alone. That keeps the rendering path identical. I could instead rename the underlying classes, but that reaches far beyond this file. Widening the local declarations to the interfaces they implement is the smallest readable step, and it matches what the sibling files are doing. `TripScreenContent` moves its state to `MutableState`, `FlightDetailsLambda` its scope to `CoroutineScope`, and `ContentLambda` its weight to `FontWeight` and its unit to `kotlin.Unit`.

Widening `fillMaxWidth` from `FillElement` to `Modifier` is one place where the declared type gets strictly broader. That only works if `clickableDimmed` takes a modifier-typed parameter and not the concrete element. I still need to check its signature. The same goes for the setters and constructor. `c2.c0_2.A`, `u1.a_2.s` and `composer.k` have to accept `Function2` and `Function0`, or the calls won't compile. The return type of `o2.a_2.c` and of the layout helpers has to be assignable to `Modifier`. The scope is passed to `xb.k_2.e` only as a null check, so retyping it is harmless there. However, the cast to `ColumnScope` runs at runtime and must match whatever the caller hands in as the `CardBox` receiver. That needs a look at the caller.

The unit return deserves care. Callers compare or discard the returned object. Switching to `kotlin.Unit.INSTANCE` is correct only if that is the same unit type the rest of the project now uses. The other files are making the same switch, so this is probably consistent. I'll still check that nothing elsewhere relies on identity with the old value.

The badge branch carries a comment that it reuses the column's constructor and setters. After retyping, those locals are `Function0`/`Function2` and still point at the same `m3.i_2` fields, so that sharing is preserved. The `selected` logic is untouched: the bold weight `b4.l_2.P` versus `b4.l_2.N`, accent versus primary color, and the 26-unit accent badge all stay as they are. The 64 height and the spacing of 14 used for padding, gap and checkmark also stay.

The first check is that the file compiles with the other board files. Beyond that, a UI test should render the card in both states. It should confirm full width, the 64 height, the 14 spacing, the bold accent name and the badge when selected, and the normal weight and primary color when not. Tapping should still invoke the remembered select action. A small check that `c` returns `kotlin.Unit.INSTANCE` would pin the return value too.